On the task wall, each item shows its fields in the wrong places. The item's title appears inside the small tag badge, and the content text appears where the title should be. The title should appear in the title slot and the content in the tag. Updates to either field should refresh only its own view.

In the binding's execute step, the block guarded by mask 0x38 writes itemContentString into this.title. The block guarded by 0x31 writes itemTitleString into this.tagView. So the two strings land in each other's views. The masks themselves look right: each one follows the field its string depends on. Content sits behind the 0x8 bit (field 3) and title behind the 0x1 bit (field 0). The fault is only which view each setText call targets. I could swap the computed strings between the blocks, but that would pair each string with the wrong dirty bit. Then a content change would fail to repaint, or a title change would repaint the wrong view. Swapping the target views keeps each value under its correct mask.

The comment above the tagView blocks says the tag text follows field 0. After the fix it follows field 3, so I need to correct it. The tagView background under 0x34 stays as it is. The layout expressions that feed this binding probably need a look too, so the generated code and the layout agree. A test should check three things. Changing only the content updates tagView's text and leaves title alone. Changing only the title updates the title view. A field 2 change repaints the tag background without touching its text.